In the Baidu location service, a few local variable and parameter names are unclear. The screen-distance values in the map-move check are called s1 and s2, and the setter for FLAG takes a parameter named fLAG. They should be renamed to say what they hold, so the code is easier to read, with no change in behavior.

In the map-move handling, I project startLng and finishLng to screen Points. I then store the absolute horizontal and vertical pixel differences in s1 and s2. The map is cleared and redrawn only when either difference is greater than 1. The comment above the check already talks about dx and dy, so the names s1 and s2 don't match the comment's own wording. I'll rename them to dx and dy so the code matches the comment. The condition stays exactly as it is, still a strict greater-than-1 check on each axis. The setter setFLAG has an awkwardly capitalized parameter, fLAG. I'll rename it to flag. The setter name itself stays the same, because callers use it.

Both names are local, so nothing outside these methods needs to change. Behavior is unchanged, so there is no new test. Any existing check still holds: a one-pixel move on both axes does not refresh the map, and a two-pixel move does.